The address callback still imports the view helper from the old com.dangdang.core.util package, and it reaches the list-emptiness check through the outer AutoScrollUtils class. Both should point at the project's current locations so the module builds and reads the same way as the rest of the codebase.

AddressLoadCallback2 imports ViewUtils from com.dangdang.core.util. In its fallback branch it checks for an empty address list by calling AutoScrollUtils.ListUtils.isEmpty on fragment.apiRequest.addresses. The helper utilities are being consolidated: ViewUtils now lives under com.dangdang.core.utils, and other callers import the nested ListUtils directly. My plan is to repoint the ViewUtils import, import AutoScrollUtils.ListUtils itself, and call ListUtils.isEmpty without the outer class prefix. This follows what the matching classes elsewhere are doing, such as the cart listener and the legend view holder. The other option would be a thin forwarding class left at the old path, but that keeps two routes to the same helper alive.

Behaviour should stay the same. The branch still fires only when position is 1, the address list is empty, and cancelListener is non-null, and in that case it calls selectCancel. I still need to check that ViewPagerUtils and ApiRequest2 resolve unchanged. A test should confirm that an empty list at position 1 triggers selectCancel and that a non-empty list does not.